When recording is stopped right after it starts, before any valid audio is captured, the recorder is never released. The microphone stays held, and later recordings or other apps can fail to get it. Stopping should always release the recorder and the microphone, even when stop itself fails.

The stop routine in XRecorder returns early if the status is already WAITTING. Otherwise it sets the status back to WAITTING and the play icon. Then it calls mRecorder.stop() and, inside the same try block, reset() and release(). MediaRecorder.stop() throws when nothing valid was recorded, for example immediately after start. When that happens the catch swallows the error and reset() and release() never run. The native recorder stays alive and keeps the microphone. The existing comment even describes this case but only covers the status and icon reset.

I will keep catching and ignoring the stop failure, because that is the expected situation. I will move reset() and release() into a finally block so they run in both paths. Once release() has run, mRecorder is probably unusable, so I should check whether it gets nulled or recreated before the next start. I also need to update the comment. A test should stop a recording immediately after starting and then check that a new recording can start and take the microphone.